The out-of-stock screen's view model is hard to follow because its local variable names are misleading. A variable called `itemTitle` actually holds the product id, the real title sits in `itemTitle2`, and the stock status is named `c0`. Anyone reading or reviewing how out-of-stock items are built can easily pass the wrong value. The names should say what each value is, and the screen should behave exactly as it does today.

Both places in `OutOfStockViewModel` that build `OutOfStockState.Content.Item` use the name `c0` for the `CartEntry.Code2` status. The first place always sets it to `NO_STOCK`. The second looks it up from `m.statusCode` and falls back to `NO_STOCK` when nothing matches, which includes null. In the second place, after `productsRepository.loadProductDetails(key).await()`, `itemTitle` holds `product.productId` and `itemTitle2` holds `product.name`. The id is then passed in the slot where the first place passes `positionKey`, and the name is passed as the title. Nothing here is broken at runtime, but the names contradict their contents. I rename them to `status`, `productId` and `itemTitle`, so that `itemTitle` means the same thing at both call sites.

This is a rename only. Each argument keeps its value and its position, so the UI state does not change. I am not reordering or restructuring the constructor calls. I do notice that the two call sites put `itemCount` and `itemTotalQty` in opposite positions. That probably deserves its own look, but it is outside this rename. A test should confirm that a stored entry produces an item with the product name as title, the product id in the key slot, and `NO_STOCK` when `statusCode` is null or unknown. It should also confirm that a matching code maps to the right `Code2` value.